The alternative list adapter names its row views `ques` and `ans`, as if each row were a question and answer. The rows actually show a product name and a product image. Rename these locals so the code says what it shows and is easier to maintain. Behaviour should not change.

In `getView`, the adapter inflates `alternative_item` when there is no recycled view. It takes the `text1` TextView and puts it in `ques`, and takes the `image` ImageView and puts it in `ans`. It sets the text to `getProductName()` and loads the image with Picasso. A null `getImageUrl()` loads the bundled `no_image` drawable, so a reused row never keeps an old picture. The names look carried over from some question/answer list and mislead readers. I'll rename them `name` and `image`, which match what they hold.

This is a rename inside a single method, so nothing outside it refers to these locals. I'll make sure `image` doesn't shadow a field that later code in the method still needs. It's probably worth cleaning up similar misnamed identifiers in other adapters and activities in the same pass. No new test is needed. The existing behaviour should be unchanged: the null-URL placeholder and the product name text.